The permission dialog test taps the camera row and the rationale dialog's positive button with a bare programmatic click. That skips how a real touch reaches the view. The test should drive these taps the way a user's finger would, so it checks the path users actually take.

Right now the test finds the container row in DialogAskPermissionFrag's dialog and calls performClick on it twice. The first call checks that CAMERA is requested. The second, after the rationale flag is set, should bring up an AlertDialog, and then performClick on its positive button should launch the app-details settings screen. performClick calls the listener directly. It skips touch dispatch, so it won't notice a view that is covered, disabled for touch, or guarded by a touch filter. The other test classes are switching to a shared StartApp.tap helper, and this file should use it too.

I'll replace all three performClick calls with StartApp.tap and keep the StartApp.idle calls after each one. The assertions stay as they are: CAMERA in the requested permissions, the rationale dialog showing, and ACTION_APPLICATION_DETAILS_SETTINGS as the next started activity. I still need to check whether tap needs the view laid out and attached. The dialog button should be, once the dialog is shown. If tap does not idle the looper itself, the idle calls that follow still cover that.